The input adapters reach Apollo's built-in adapters through the `Adapters` holder, partly via opaque single-letter members like `Adapters.d` and `Adapters.a`. These are hard to read and tie us to an access style we want to drop. Call the top-level adapters and extension functions directly instead, with no change to the JSON written.

Right now `AddEventToFavoritesInput_InputAdapter` writes `rsvpStatus` only when it is `Optional.Present`. It then serializes it through `Adapters.d(EventRsvpStatus_ResponseAdapter)`. From context that wrapper probably unwraps the Optional, but the name `d` says nothing about that, and it is unclear what it maps to. The sibling adapters have the same issue with `Adapters.a` used both as a string adapter and as a list wrapper. I'll replace the wrapper with the `present()` extension imported from `com.apollographql.apollo.api`. This names the intent and drops the `Adapters` import. I won't expose `Adapters` under a clearer alias, because that would keep the indirection.

The `is Optional.Present` guard stays in place, so absent values still omit the key rather than sending null. A test should pin down two cases. A present `rsvpStatus` produces the same key and value as before. An absent one leaves the key out entirely.

Across the other adapters in this set I'll do the same swap: `StringAdapter` for string fields and `idAdapters.list()` for id lists. I still need to check the remaining files for any leftover `Adapters` usages.